The navigation components file that holds the bottom bar, side drawer and top bar does not build. AppDrawer takes its navController and appNavigator as an unclear type mE rather than a NavHostController. It calls DrawerContent with named arguments that the drawer class does not accept, and the top bar calls an actions composable by a name that does not resolve. The drawer, with every item and log-out, needs to compile and navigate correctly again, because the dashboard shows it on every screen.

Right now AppDrawer imports a type called mE and uses it for both navigation controllers. The dashboard and the game screens pass a NavHostController, so I switch both parameters to NavHostController and import it from androidx.navigation. The drawer body calls DrawerContent as if it were a composable function, with named arguments such as onMyProfile, appNavigator and navController. DrawerContent is a class, though. It takes phone, role and link values plus plain callbacks (onNavigate as a String-taking lambda, onLogout, onDismiss and onItemSelected), and it draws itself through a ColumnScope extension called Content. The drawer sheet's content block is already a ColumnScope, so I can construct DrawerContent and call Content inside with().

The drawer needs one way to turn an item key into an action. A key can be an app route, a dashboard route, or an action such as log-out. Instead of writing a second dispatcher here, I build a route lambda. It wraps the key in a minimal CardItem (the key as both title and emoji, an unspecified colour, an empty icon, and not an action) and passes it to the existing BidSubmitAction2 handler together with both controllers, onMyProfile, onNavigate and onClose, using mode 1. Log-out becomes route("logout"), and the last two callbacks are no-ops. I still need to check that the positional order I pass matches DrawerContent's constructor. In particular, phoneStr and roleKey have to land in the right slots, and the no-ops end up in the onDismiss and onItemSelected slots.

In the top bar, AppTopBarActions no longer resolves, so I point the actions slot at AppTopBarContent2 and keep the same arguments. The callers now reference NavigationComponentsKt.AppTopBar. A test should tap a drawer item and check that the expected route opens, and check that log-out goes through the "logout" key and that the drawer closes.